Opening a deep link before the login server's auth configuration has been fetched, or after that fetch has failed, can crash the app. Such links should still be matched and routed. Notification links should keep resolving to in-app locations exactly as they do now.

In `DeepLinkManagerImpl`, the text goes to `matchLocationManager.matchLocation` with the current `authConfigUpdater.authConfig.value`, hard-cast to a non-null `AuthConfigUtil.MyDomainAuthConfig`. The updater's contract says that value is null before the first fetch or after a failed one. `matchLocation` already takes a nullable `MyDomainAuthConfig?`, so the cast is the only thing that breaks, and it throws when the value is null. I'll cast to the nullable type and pass null through.

Bailing out when the config is missing is the other option, but it would drop deep links that matching can still handle. With a null config, front-door and SSO checks probably can't match, so the link most likely falls through to a managed location. That is acceptable.

`absoluteUrl` now seems to be an extension on `String` scoped inside `AbsoluteUrlResult.AbsoluteUrl`, the same as in `ManagedUrlManagerImpl`. So `asNotificationLocation` has to call it inside `with(AbsoluteUrlResult.AbsoluteUrl)` as `url.absoluteUrl(currentCommunityUrl)`. That keeps the null result for URLs that don't resolve to an absolute URL.

Tests should check two things. First, a deep link handled while `authConfig` is null doesn't throw and still yields a location. Second, notification URLs that are resolvable and unresolvable map to a `WithinApp` location and to null as before.